On the loyalty Rewards tab, a reward that has not been redeemed yet should not show a coupon code line. The code is only meaningful once a reward is redeemed, so an empty or placeholder code row on an unredeemed reward card is confusing and should be hidden until a code actually exists.

The test walks the Rewards tab. It checks that the $5 off reward, which costs 500 points and is more than the balance, shows how many points it still needs on its solid button. It then clicks an outlined redeem button and confirms the dialog, and waits until the store's second reward gets a coupon code starting with "R2-". Before redemption, the reward card's promo_code view is probably still visible, either empty or with a placeholder, because the card binding shows it no matter whether a coupon code exists. The fix belongs in the code that binds the reward cards: show the promo_code view only when the reward has a coupon code, and hide it in every other case.

For the test, right after the points-needed check and before anything is redeemed, I assert that no shown descendant of the tab has the id promo_code. That pins the state for unredeemed rewards. The later steps of the test, after redemption, can still expect the code to appear.